The server's success code, 8200, is written as a bare literal in many activities and dialogs that check API responses. This is hard to read and easy to get wrong. If the value ever changes, every copy must be found by hand. Success checks should refer to one shared, named value so they stay consistent.

In WXBindMobileNumber, two callbacks parse the response JSON and compare optInt("code") against 8200. The first starts the 60-second resend countdown with a Timer. The second caches the returned user info. The same literal comparison repeats across many other screens: login, splash, help, nickname, birthday, user info, the date picker dialog and the verification screens. Nothing ties these copies together. A typo in any one of them, or a future server change, would silently break that screen's success path.

I'll add a single success-code constant to the app's Constants class, which sits next to BaseActivity. Each check then compares against it, and each file needs the import. That is simpler than routing every response through a shared helper, and it changes no behaviour. Non-success codes still fall through exactly as before. A test, probably at unit level, should pin the constant's value at 8200, so the substitution cannot shift which responses count as success. Other files that still hold the literal need a look as well.